Null and equality checks across the codebase go through calls such as W3.j.c, W3.j.f and W3.j.a, whose names say nothing about what they do. Readers have to look each one up. These checks should use the standard Kotlin intrinsics with their descriptive names, so the intent is obvious, and behaviour should stay the same.

In UriTask, the loop over arrayList casts each element to Uri and calls W3.j.c on it before passing it to service.handleUri with force and sizeLimit. From the way it is used here and in sibling classes, W3.j.c is probably a not-null assertion. W3.j.f seems to be the parameter variant that takes a name, and W3.j.a seems to be null-tolerant equality. The trouble is that these names carry no meaning. I'll use Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics, which is the same helper the other classes are moving to. I'm not adding a hand-written null check, because the rest of the codebase should keep one consistent idiom.

Behaviour should stay the same, but I still need to confirm that W3.j.c throws the same kind of exception on null. Otherwise the error seen when a list holds a null Uri would change. Every URI is still tried and started still records whether any handleUri call succeeded. A test should pin down that a list containing null fails at the check, and that a list of valid URIs stops the service only if none of them start.